Our text watchers and click listeners read EditText contents through a helper, a_2.i, that lives in an internal ML Kit face-vision package. That package is not ours, and its API can change or vanish with a dependency update. Input fields should be read directly, with no reliance on it.

The email watcher's onTextChanged gets the typed address by passing activity.binding.controlsView and the string "email" to a_2.i. It imports a_2 from com.google.android.gms.internal.mlkit_vision_face. It is unclear what a_2.i does with that second argument, or whether it does anything beyond returning the field's text. The code after it treats the result as the plain email string and matches the whole string against a pattern. Depending on an internal class of a vision library for something as basic as reading a field is fragile. The plain approach is to cast to EditText and call text.toString(), which returns an empty string for an empty field rather than null.

The same call appears in the loan, Pix troco, saque, transfer and boleto listeners, so I'll replace it everywhere and drop each import. After that the ML Kit internal import should be gone from every one of these files.

Since I can't be sure what the helper did with its label argument, a test should confirm the watcher still marks a valid address as valid. It should mark the address as invalid once extra characters follow it.